Several input files are read wrongly or partly. A row that ends after the temperature column but before humidity, or a file with I1 but no Q1, loses rows or fails, when it should keep every row and compute derived values only from data that is present. SMPS files recorded in the afternoon report a wrong start time, and later scans overwrite the start anyway. A selftest still running at the end of a PCB24 file, or an empty size bin, should not cut rows. Files should also be closed after reading. These files should read fully and correctly.

The temperature/humidity condition in ChannelSet guards the derived dewpoint and partial pressure. It checks only that the row is longer than the temperature column, then indexes the humidity column. A row that stops after T, before RH, passes that bound and then reads past the end of the field array. The condition should require the row to reach the larger of the two columns. When it fails, the derived channel is not computed for that row and holds the previous value, like other missing fields. The row itself stays and is not counted as skipped.

The quadrature phase angles are declared as depending only on I1 or I2. They read q1.raw and q2.raw in their formula, though. In a file with I1 but no Q1, the Q channel has no column, but the derived channel is still treated as present and evaluated. I will list Q1 and Q2 as dependencies too. Then quadrature_phaseangle1 exists only when both inputs exist, and every row with I1 is read.

In the time conversions, convertSMPStime uses Calendar.HOUR, which is the 12-hour field. A scan at 14:00 therefore gives a start of two hours instead of fourteen. That function and the two others also set startTimeInSeconds on every call, so the last row's time wins. The comment already says only the first row may set the start and offset, and setstart already gates timeoffset. I will gate startTimeInSeconds the same way and switch to HOUR_OF_DAY. Rewriting the start only in the caller would leave three places doing it wrong, so this is simpler.

The readers open a BufferedReader and never close it. The tests write temporary files in dir and read them back, so this matters. I will close the reader at the end of each parsing loop. In the main dispatch method I will move the declaration outside the try, so the finally block can close it quietly if an exception leaves it open. The selftest and empty-bin cases also appear in the tests. The selftest still running in the last rows of a PCB24 file, and an SMPS scan or Solvorix n-column with an empty last bin, still need a look in their reading code. Those tests should hold to the expected behaviour either way.

The tests need to pin all of this down. For the short row, I expect zero skipped lines, 60 datapoints, and dewpoint at row 30 equal to row 29. For I1 without Q1, I expect zero skipped lines, I1 at row 59 equal to 159, and no quadrature_phaseangle1 channel. For PCB24, I rewrite the sample so rows 290 to 299 carry status 128 and expect 300 averaged points. For SMPS, I shift the times to 14: and blank the last bin of the third scan. I then expect six datapoints, no skipped lines, a zero in sizedistribution[4][1], and a start of 14·3600. For a Solvorix file with an empty n80 at row 5, I expect no skipped lines and 400 held in sizedistribution[3][5].

These tests write files with Files.writeString and readString, so the test methods, including pcb24FileTakesTheGainOfItsSelftest and sizeDistributionExports, now declare throws Exception. The rewritten PCB24 file goes under the same name in dir, so it does not touch the sample. The existing assertions on d still run against the original sample and stay unchanged.